The font list adapter toggles the visibility of its selected mark, VIP badge and download progress bar through a view-holder method with an unclear one-letter name. Nobody can tell what the call does or what its boolean means without digging into the holder class. These calls should use the holder's descriptive visibility API, like the other adapters, so the binding code reads plainly and behaves as before.

In FontAdapter, convert sets the visibility of iv_selected, tv_vip and download_pb with holder.r(id, flag). It passes item.isSelected(), item.isVip() and false. The Glide target callbacks do the same for download_pb: true in onLoadFailed and onLoadCleared, false once the typeface is loaded. The name r says nothing. Across the adapters these one-letter names are not even consistent: o means the text setter in one place and the visibility toggle in another, and m is both text and image resource. So I want readable names everywhere, not a local alias or a comment.

I'll replace each r call with the holder's named visibility setter, setGone, and keep every argument exactly as it is. The tag checks against item stay in front of each callback update, so recycled holders are still ignored. The change only holds if r and setGone share the same boolean convention. The call sites, where true goes with isSelected and isVip, suggest true means visible, but I still need to confirm that in the holder class. The other adapters get the same renames for text, color, typeface, image and long-click calls. A test should bind a selected VIP item and an unselected free one and check that each view's visibility matches what it was before.